In the article Q&A list, each question's number is one lower than it should be, so the first question reads "0." instead of "1." and the rest follow off by one. Numbering should start at 1 so the list reads naturally to users.

When binding a question row, ArticleQAAdapter builds the label for vh.questionText by joining the adapter position, a period and qa.title. The position is zero-based, so the first question is labelled "0.". The other binding work in this branch, such as toggling goIcon and answerText on whether qa.text is empty and showing the designer avatar for the designer question when qa.pic is set, is correct and stays as it is.

The simplest fix is to show the position plus one in the label. This probably assumes the questions start at adapter position 0 with no header row before them. I still need to check whether this adapter can contain any other view type ahead of the questions, because a header would make position plus one skip numbers. No other code depends on this display string. A test should check that the first bound question shows "1. " followed by its title and that later rows count up from there.